The tracking monitor's public method names are verbose and inconsistent with its storage helper's methods. getAppId, triggerReport and trackEventAt should become shorter, verb-style names such as getId, flush and record, so that the API reads consistently across the tracking code.

At the moment TrackMonitor exposes getAppId, which returns params.getAppId(). It also exposes triggerReport, which removes any pending reportTask from the handler and posts it again, so at most one report stays queued. A third method, trackEventAt, records an event with an explicit time through recordEvent with false. Meanwhile the database helper's methods are being renamed to short forms like insert, count, trim, query and delete. I want the monitor to match: getId, flush and record. The bodies stay exactly as they are, and trackEvent keeps passing System.currentTimeMillis() along to the renamed record method.

This is a pure rename, so behaviour does not move. flush still throws if called before start(), because handler is still null then, and record still passes false to recordEvent. Every caller of the old three names, inside this class and elsewhere, probably needs updating, and that still needs a search through the project. A test should pin down that trackEvent and record store the same fields, and that flush posts only one report.